The "my questions" list in the message screen sometimes shows the same questions twice after a page loads or after loading more. The list should show each saved question exactly once and match what is stored in the local cache.

When the "myque" result arrives, the listener appends faqItems1 straight to faqAdapter and then asks faqManager.saveFaqs to store them, posting message 10 to activity.handler when done. So the list is filled before the data is saved, and the saved copy probably reaches the screen again through the handler. The activity's load method also builds and starts a second FaqListLoader after its switch, which issues a duplicate request. I want the cache to be the only source: save first, then refill the list from the cache. I am not keeping addItems and dropping the refresh, because then the adapter and the cache could drift apart.

So the listener stops touching the adapter and saves with message 11. The handler needs a look so that 11 calls loadCachedFaqs, which I make package-private. When the adapter exists, loadCachedFaqs replaces its items with setItems and makes the list visible. I also drop the duplicate loader call. The rule for pull-to-load (enabled only when at least 10 items come back) stays as it is. A test should check that after one or two pages the adapter count equals the cached count, with no duplicates.